The entity tick handler in EntityAnimationFactory is hard to read. Each of its eleven per-entity branches binds the pattern variable as `lhs` and the captured animation string as `_new`. Neither name says what the value is, and one of the comments has to explain what `_new` holds. I want these names replaced with descriptive ones across all branches, used the same way in each. The comment that refers to the old name should be updated to match. Runtime behaviour must not change. This is a readability cleanup so the next person to touch this handler can follow it at a glance.

The handler onEntityTick takes an EntityTickEvent.Pre. It skips a null event or a null entity, then runs eleven independent instanceof checks, one per entity type: DeadtimeJonesEntity, SoulboundEntity, CorruptedIronGolemEntity, TheLavaRebirtherEntity, SinberEntity, RottenmorphenEntity, CursedMadnessEntity, TheWriterEntity, WheelformEntity, CorruptedNodeEntity and IWASNOTTHEREEntity. Every branch does the same thing. It reads getSyncedAnimation() into a local. If that value is not "undefined", it calls setAnimation("undefined") and assigns the captured value to the entity's animationprocedure field. The effect is one-shot consumption of a pending animation.

The problem is naming only. The pattern variable is called `lhs`, which suggests the left side of some comparison that doesn't exist. The local is `_new`, whose leading underscore and vague meaning force a reader to check the comment. The comments on the first branch even mention `_new` by name, so they must be updated together with the rename or they will point at nothing. I'll use `syncable` for the entity, since the only thing each branch relies on is its synced-animation accessors. I'll use `animation` for the captured string, because that is what it is.

The code's own shape suggests a deeper fix: folding the eleven branches into one. That could be a shared interface exposing getSyncedAnimation, setAnimation and animationprocedure, or a single helper taking the entity. I'm not doing that here. animationprocedure is accessed as a field, not through a method, so an interface can't cover it without changing each entity class. Whether these classes share a suitable supertype still needs a look. The request is a rename confined to this file. Keeping the structure means the eleven instanceof tests, their order and their independence (separate ifs, not else-if) all stay exactly as they are.

Java pattern variables are scoped to their if statement, so reusing `syncable` and `animation` in every branch is legal, just as reusing `lhs` and `_new` was. The checks are still separate ifs, so an entity matching more than one type would still go through every matching branch. That is unchanged, and the rename doesn't affect it. The null guard on the event and entity stays as it is. I keep the comment warning that getSyncedAnimation() must never return null, because the equals call would throw. I also keep the explanation of the capture-then-reset order: the value is saved before setAnimation("undefined") so it isn't lost. Reordering those statements while renaming would break the one-shot behaviour, so I'll keep them exactly in place.

Nothing outside this file should need to change. The renamed identifiers are locals and pattern bindings, and the methods and fields they reach are left as they are. The string literal "undefined" is kept verbatim in both the comparison and the reset.

Since behaviour is meant to be identical, any test should pin the existing contract rather than anything new. For any of the listed entity types, a synced value other than "undefined" should end up in animationprocedure, and the synced value should be reset to "undefined" after one tick. A second tick with nothing pending should leave animationprocedure untouched. A synced value of "undefined" should change nothing. A null entity in the event should be ignored without error. Checking this with at least two different entity types would confirm the rename didn't slip in any single branch.